The seek handler is typed against unclear function and Unit types instead of the standard Kotlin ones the rest of the profile code now uses. It also seeks by casting the player to an unclear concrete class. It should use the standard Kotlin types and the plain ExoPlayer seek call.

Today SeekAction implements a Function1 from an unclear package. It clamps the incoming Long to a range from 0 up to position, or up to 0 when position is negative. If a player is attached, it casts the player to J1.g and calls q(5, clamped). It then always writes the clamped value into positionState. Other classes in app.profile are moving to kotlin.jvm.functions and kotlin.Unit, so this class should match them. Otherwise callers expecting the standard Function1 would need adapters.

Casting to J1.g ties this class to one implementation, and the meaning of the 5 argument is unclear. Calling ExoPlayer.seekTo(long) is the public way to seek and probably does the same thing. I keep the clamping, the null check, and the unconditional positionState update as they are. A test should check three things: seekTo gets the clamped value, a negative position clamps to 0, and positionState updates even when the player is null.